The helper in BaseActivity that dismisses the soft keyboard is named setFilterOpen, which suggests it opens a filter. It only hides the keyboard. Callers such as the collection tab's search close button read misleadingly. The name should say what the method does, so the code stays understandable.

In BaseActivity, setFilterOpen(View) gets the InputMethodManager, checks that it is not null, and calls hideSoftInputFromWindow with the view's window token. Its own doc comment says the keyboard goes away when the search box closes. The no-argument hideKeyboard() already delegates to it with the focused view. So the behaviour is right and only the name is wrong. I'll rename it to a hideKeyboard(View) overload next to the existing no-arg version, which keeps the pair consistent.

In CollectionTabFragment, the search view's close listener calls getBaseActivity().setFilterOpen(v) inside a try/catch. That call and the onCreateOptionsMenu doc comment that mentions setFilterOpen both need updating. Other callers across the project probably exist and still need a search, because any leftover reference would fail to compile. Behaviour does not change. A test, if any, should only confirm that closing search still hides the keyboard.